The splash screen builds the version-check address itself by joining the panel's base URL to a bare relative path, and it does this in two places. The version URL should come back from the string table already complete, so callers stop assembling it and cannot drift apart.

Right now SplashActivity prefixes Constants.GetBaseURL(this) onto StringTable.getVersionUrl() when it builds requestUrl. It does the same with getVersionRetryUrl() when GetAsyncTask runs in onRequestPermissionsResult. Both getters return the same bare "version.json". So the knowledge that the version file sits under the panel base URL lives in the activity rather than with the string it describes. The retry path also repeats that knowledge.

I am moving the base URL into StringTable. getVersionUrl() will return Constants.GetBaseURL(MyApp.instance) plus the file name, and getVersionRetryUrl() will delegate to it, so the two cannot diverge. SplashActivity then uses the returned values as they are. Nothing else changes there: the permission branch and the request code 1100 stay the same. The one catch is that MyApp.instance has to be set before the splash asks for the URL. It probably is, given the Application lifecycle, but that needs a look. Any other caller that still prepends the base URL would now double it, so I need to search for those. A test should check that both getters return the base URL followed by "version.json" exactly once, and that the two values are equal.